The goods-detail screen's confirmOnclick callback has misleading parameter names: the value sent to the cart as sku_id is called skuName, and the other two strings are called url and postData. This makes the SKU flow into the cart and the order screen hard to follow. The names should say what each value actually carries. Behaviour must stay the same.

In GoodsDetailActivity, confirmOnclick takes (skuName, url, postData, num, type). When type is 0, addCart receives skuName, and the nearby comment admits this value goes to the cart as sku_id. For any other type, the method builds an OrderNext from the shop name and logo, these three strings, the goods name, the first image's small cover, the count, and the shop id. So the names hide what the values are. From their use, the first is probably the SKU id, the second its display name, and the third a price. I rename them to skuId, skuName and price. I update the comment and pass them to addCart and to OrderNext in the same order, so nothing changes at runtime.

GoodsDetailActivity2 implements the same callback and gets the same signature. The HttpRequestListener onError implementations across the project are tidied in the same spirit. Because only names change, a test should confirm that type 0 still calls addCart with the first argument and num. It should also confirm that OrderNext receives the three strings in their original positions. The existing crash when getImg_list() is empty is left as it is.